The post document list screen requests its data twice when it opens: once while handling the incoming intent and again when the screen resumes. When the user is logged out, the resume path still triggers a refresh, even though the user is sent to login instead. Each opening should load the list once, and nothing should be fetched while logged out.

The intent handler already checks LoginChecker.isLoggedIn and, if logged in, calls loadByType on the view model with its docType; otherwise it goes to navigateToLogin. The method that sets the status bar colour, which I take to be the resume hook, then unconditionally calls refreshLayout.autoRefresh(). So the first resume after the intent load repeats the same fetch. When logged out, it fetches even though the intent path deliberately left the list empty.

I'll add a boolean field, set it to true right after loadByType in the intent handler, and check it on resume. If set, I clear it and skip the refresh. If not, I refresh only when logged in. Clearing it matters: later resumes, such as returning from a detail page, should still refresh as before. Moving all loading into resume would also work, but the intent handler probably runs again for new intents on a reused activity, so I'd rather keep it and just suppress the duplicate. A test should check that opening the screen issues one load, that a second resume refreshes, and that a logged-out open performs no load.